The bill screen's tests stop at the backend record and miss what the cashier sees. They never check that the order screen shows the order paid once the bill closes. A take-away bill is assumed to finish the order, when it should wait in the pickup queue. A scanned payment the customer is still confirming, or has declined, goes untested. So do the 其他 pay way, typing a charge amount, and the pre-bill on a till without a built-in printer. Those tests are wanted, reached the way a user reaches the bill, so regressions at the till show up.

Today the bill tests open BillActivity in two ways. One is the contract-style helper openBill. The other is openBillFromTable, which taps a table tile on the StoreFrontFragment map, waits for DinerPlaceOrderActivity, and taps the cart's bill button. The take-away test skips its screen and builds the intent with BillOrderResultContract. It then asserts orderStatus 2 and that order 90004 has left the self-pickup queue. Every test ends at the backend record. None follows the bill's result back to the screen that opened it.

I want the tests to follow the user's path and check what comes back. Table A4 has two parties, 1 (order 600001) and 2 (order 600002), and tapping the tile can't choose between them. So I'll start DinerPlaceOrderActivity with A4's seat extras and order_type 0, then tap the party in seatNoRv. I'll wait until obtainOrder's id matches that party. Robolectric doesn't deliver activity results on its own. I'll keep the opener and the bill's request intent, wait for the bill to finish, and hand its resultCode and resultIntent back through shadowOf(opener).receiveResult. After that, the dine cart should show confirmOrderTv reading "订单完结", and billTv should be hidden. The take-away test will open TakeAwayPlaceOrderActivity the same way, with order 90004, meal 001 and order_type 1. It taps the cart's 结账 button. Once paid by card, the order should stay in the queue with orderStatus 3. Its pay way is 4, and the button turns to "确认取餐". The seed's 90004 has no goods lines, so nothing prints. I'll only wait for isPrint to become 1.

For the scanned Alipay code, the tests currently assume a poll finds the payment right away, and they assert the paymentResult path was hit. BillVM.paymentResult is moving to counted polling. While the payment is still paying, fail runs once the count reaches 3, and the cashier should then get a dialog offering 查询. The test will wait for that dialog through ShadowDialog and check payStatus is still 0. It then sets the backend's customer answer and taps 查询. When the customer accepts, the order is paid with pay way 1 and prints. When the customer declines, the "payment failed, please try again" toast shows and the dialog closes. The order stays unpaid, and the bill stays open. The scan-screen test also needs the dialog step now.

The new cases follow from the same checks. The 其他 pay way is the seventh entry in the payment list and should record payWay 18. Typing 55 into discountAmountEt charges 72.00, since the fees are added on top. A preset discount then takes over, and the keypad types into no field, so the field keeps 55 and the total goes to 107.00. The cash test also checks the receipt carries no member note. 宫保鸡丁 has a member price, but the order has no member. The offline-pay test checks that after payment the bill closes and DinerPlaceOrderActivity reopens with order_id 600002. The member-code test also waits for the receipt and the paid order screen.

The pre-bill case covers a till without a built-in printer. It turns the printer service off, picks a preset discount, taps print, and chooses 前台收银 in the area dialog. It then expects one ticketPrintRequests entry with ticket "preview", order 600001 and area 900003. The entry should carry the screen's amounts, discount 20, tea 7 and service 10. Nothing should print locally. The service-lost flag must be restored in a finally block, or later tests would inherit a missing printer.

The fake backend probably needs a per-order customer answer and the ticket print request list. The parts of BillActivity these tests touch still need a look: the print-area fallback, the payment-success callback and the discount amount limits. The tests should pin down outcomes the user sees, like screen text, the toast, the dialog and the reopened screen, plus the order record. They shouldn't check which endpoints were called.